The bank clue task uses field names that say the wrong thing. The flag called `finished` is set when the bank is missing required items and cleared once the restock plan is satisfied, so it really means "restocking". The counter called `dialogStep` only ensures the progress report goes out once. The array called `actionNames` holds NPC dialog options. Sibling task classes use different names for these same ideas. I want consistent, honest names that match the other tasks and an accurate comment on the banking condition. Behaviour must not change.

Today `runTaskLoop` starts by checking `finished`. When it is set, the loop shows a status message, calls `RequirementChecker.check(bankPlan)`, and clears the flag once `bankPlan.size()` drops below `intTable[1]`. The flag is set in two places. Both are where `TutorialBot.bankContainsAll` reports the bank lacks `intTable[9]`, and both first call `collectBankTargets` and print a message. So the flag does not mean the task is done. It means the task is waiting for a restock, and the rest of the loop only runs when it is clear. Anyone reading `finished` would assume the opposite. Because the field is public, any outside code that reads it inherits that confusion.

`dialogStep` has the same problem. It is reset to `intTable[0]` in the varp stage that talks to the NPC near `pointChest`. Later it is compared against `intTable[1]` before `ReportSender.sendReport` runs, and it is bumped right after. Its only job is to keep the report from being sent repeatedly while the player stands near the stairs, so `reportsSent` describes it. `actionNames` is only ever passed to `NpcDialogs.talkToNpcUntilOptions` and `NpcDialogs.chooseDialogOption`. It is the list of dialog choices the task accepts, so `dialogOptions` fits. These three names, `restocking`, `reportsSent` and `dialogOptions`, are what I am settling on across the related task classes. Using them here lets a reader move between tasks without retranslating.

I am choosing a pure rename over restructuring, such as replacing the flag with an explicit state enum. The loop is long and keyed on varp values, and a structural rewrite would risk changing which branch runs on a given tick. Renaming keeps every comparison, table index and assignment exactly as it is. For example, `restocking = intTable[1] != 0` keeps the same expression and only changes its target, and the clear path keeps `intTable[0] != 0`. While in `collectBankTargets`, I will also inline the throwaway `Triplet entry` locals into direct `bankPlan.add(new Triplet(...))` calls. That is the same construction with the same arguments, just less noise, and it matches the style I am using in the restock task. `dialogDone` and `walkCount` have no misleading meaning that I need to fix now, so I leave them alone.

The comment above the banking condition is also inaccurate. It says banking is skipped only when the clue item is carried without any of `intTable[4]`. The condition also requires `TutorialBot.getVarp(intTable[5]) < intTable[1]`, so banking is also skipped once that varp reaches `intTable[1]`. I will reword the comment to cover both parts so nobody trusts the narrower description.

Because `restocking` and `dialogOptions` are public static fields, every reference elsewhere in the project to the old `finished` and `actionNames` on this class still needs a look. The package-private `dialogStep` may also be referenced by neighbours. The build will catch any miss, but I should search for the old names rather than rely on that alone, since other classes have their own `finished` fields that must not be confused with this one.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than the names. When the bank lacks the `intTable[9]` item, `restocking` becomes true and `bankPlan` is populated. The flag clears once the plan shrinks below `intTable[1]`. The report is sent at most once per pass through the chest stage, until `reportsSent` is reset. The same option array still reaches both dialog helpers.